Two problems in dispatch log querying need fixing. First, a user who is not in a supervise-department role and has no Tencent user ID currently gets dispatch logs with no caller filter at all. They should get an empty result instead. Second, the dispatch log detail search ignores the page index and page size the caller sends and always returns the default first page, so clients cannot page through details. It should honour the requested paging. The neighbouring RPC providers that page and map results by hand should use the shared mapping helper, so every endpoint builds paged responses the same way.

In the log search, `callerDeviceNos` is built with one ternary. A supervise-department user gets null. A non-supervise user with a Tencent user ID gets a singleton list of that ID. A non-supervise user without an ID also falls through to null. Null means "no caller restriction", so that last user sees every log allowed by the supervise-depart filter rather than only their own. I want to reject that case explicitly before the query: if the user is not supervise-role and `getTencentUserId` has no length, return `EntityCollection.EMPTY()` (I should confirm that factory exists and is typed generically). After that guard the ternary only needs `isSuperviseDepartRole()`. Any non-supervise user who reaches it is known to have an ID, so the singleton list is never built from an empty value.

The detail search builds its criteria through the private `criteria(...)` helper. That helper does `new DispatchLogDetailSearchCriteria()` itself, and its comment admits the only paging is the default. Because the request's paging is never read, the detail endpoint is effectively fixed to one page. Rather than add paging arguments to the helper, I'll have it accept a criteria object the caller already constructed. The paged search passes one built from `request.getPageIndex()` and `request.getPageSize()`. `getById` passes a default-constructed one, so its behaviour, including `ignoreCount` true, stays exactly as it is. That requires a constructor on `DispatchLogDetailSearchCriteria` taking page index and size, and paging getters on `DispatchLogDetailSearchRequest`. I need to check whether both exist and add them if not. The old comment about default paging becomes wrong and should go.

While I'm here I'll replace the repeated "map getData, then `EntityCollection.create` with page size and total count" pattern in the project, company reader/writer, roadmap, police incident, team member and rail message providers with `CollectionMappings.map`, which this class already uses. `PoliceIncidentsRpcProviderImpl.toResponses` becomes redundant and goes, along with now-unused imports. One subtlety: the team member provider passes `request.getPageSize()` rather than the repository's page size. I should check how `CollectionMappings.map` derives page size, because switching could change that value when the two differ. The providers that collected into an `ArrayList` also need a look, in case any caller relies on the concrete list type.

Tests should pin down several cases. A non-supervise user with an empty or null Tencent ID gets an empty collection, and the repository is never queried. A non-supervise user with an ID is filtered to exactly that ID. A supervise user is not filtered by caller. Detail search forwards the requested page index and size to the repository criteria. `getById` still uses default paging with count skipped. The refactored providers return the same data, page size and total count as before.